Debug logging in the deep-link presenter and several other presenters, activities and jobs calls a method named `b` on Timber. This does not match any logging call I know of on Timber (v, d, i, w, e, wtf), so these call sites probably fail to build, or at best log at an unclear level. The delete-card job's Rx chain uses similar unclear single-letter calls. The debug traces of subscriber results, errors and deep-link payloads should log at Timber's normal debug level and still appear only under their existing debug and logging guards.

In DeepLinkPresenter, each SingleSubscriber's onSuccess contains a line guarded by EdDataConstant.DEBUG. That line pretty-prints the result with a fresh GsonBuilder and passes it to Timber.b with a "%s" format argument. This applies to the channel, team, card, user, public-profile, logged-in user, organization, onboarding, LaunchDarkly flags and organization-id subscribers. Besides the log, each one does its real work: hiding the loading indicator, opening the target view, or chaining to the next lookup such as loadLoggedInOrganizationDetails or loadLoggedInUserOrganizationIds. The same Timber.b pattern appears in the onboarding presenters under DEBUG, in SettingsPresenter and DeleteCardJob under LOG_ENABLED, and in ReceptionActivity under featureFlagA.

The problem is the method name. As far as I know, Timber's static logging methods are v, d, i, w, e and wtf, plus log with an explicit priority. It is unclear what `b` is meant to resolve to. These messages are developer traces of payloads and error messages, so debug is the intended level, and Timber.d is the call that fits. Timber.d also accepts a message plus varargs. The DeepLinkPresenter calls that use "%s" with one argument keep the same formatting, and the concatenated-string calls elsewhere work unchanged.

I considered adding a `b` helper that forwards to the debug level, so the call sites could stay as they are. I'm not doing that. It would keep an unclear name alive and add an indirection nobody reading Timber's documentation would expect. I also considered dropping the DEBUG, LOG_ENABLED and featureFlagA guards and letting the planted Timber trees decide what gets printed. I'm keeping the guards, because without them the pretty-printed Gson serialization of whole payloads would run in every build even when no tree prints it. So the condition on each line stays exactly as it is, and only the method name changes. In the Kotlin onboarding presenter that goes through GsonInstrumentation.toJson, I keep that wrapper too.

DeleteCardJob has a related problem. The chain on submitResponse calls b(Schedulers.e()), a(Schedulers.e()) and a(subscriber), whose names are just as unclear. Given how they are used, they read as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). I'll write them that way so the delete still starts from onAdded, runs on the io scheduler and posts SmartBiteDeleteEvent only when mSmartBiteType is non-null. ReceptionActivity's anonymous callbacks are still named `a`. They are outside what I'm fixing here, but they probably deserve a look for the same reason. The other changed files follow the same Timber.b to Timber.d substitution, and I'll search the project for any remaining Timber.b calls.

Behaviour outside logging must not shift. The order of hideLoading, the null checks on view and user, and the branching on empty organization-id lists all stay as they are. The comment in GetPublicProfileSubscriber about profile id 0 versus a positive id describes logic I'm not touching. Each edit changes only the method name on the log call, and leaves its condition and what happens after it as they are.

For tests, the first check is that everything compiles. Beyond that, I'd plant a recording Timber tree and set the debug flag on. Driving, say, GetCardDetailsSubscriber.onSuccess should then record one message at debug priority containing the serialized card, and view.openCard should still be called. With the flag off, nothing should be recorded. A DeleteCardJob test should confirm that onAdded still triggers submitResponse and posts the event when a smart bite type is set.